The school code screen does not work. Tapping the proceed button does nothing, and the screen does not line up with the school lookup API, the response type, the domain model or the database listener it implements. Entering a school code and tapping proceed should look the school up, show the invalid-code toast when nothing matches, and store the chosen school's domain and code when there is a match. This is the entry point for school-code builds, so it has to behave the same way as the start-up check on the splash screen.

proceed() trims the entered code, stores it, shows progress and calls GlobalService.createGlobalApi().getDomains(schoolCode, null, "1"). On a response it reads the body through response.b(). It then runs two chained calls, response.a().j().a().a().toString() and response.a().a().a().toString(). Their purpose is unclear and their results are thrown away. They do nothing useful, and they can throw before the null-body check ever runs. For a single match the code passes domain.getDomainInfo() to ServerData.setDomainInfo. The @OnClick annotation has no view id, so nothing binds the button to proceed(). The two listener overrides, onLocalItemsChanged and onLocalItemLoaded, probably no longer match the DatabaseOperations listener interface, which now uses onResult overloads. I still need to confirm that against the interface.

I want to match what the splash screen and the new branch-selection screen already use. That means the lookup becomes fetchSchoolInfo, the domain string comes from domain.getDomain(), and the body is read with response.body(). Both one- and two-argument callbacks become onResult. The annotation becomes @OnClick(R.id.btnProceed), and I need to check that id against the layout. I drop the two unclear chains outright rather than guarding them, because nothing reads their results.

A null body and a domain count of 0 both lead to the same invalid_code toast, and that stays. With exactly one domain, the code is stored under SchoolCodeOrGroupId and the temporary key is cleared. Other callers of the old API method name and model getters probably need the same rename, so I'll search for them. A test should check these things:
- a tap on btnProceed calls proceed();
- an empty or null body shows the toast and does not crash;
- a single-domain response stores the domain info and the school code, and clears the temporary key.